Several view helpers are called from Kotlin under names that contradict what they do. A function that applies click debouncing to views is called hideViews. One that registers a child-added listener is doOnViewSwitch. One that moves a pager forward a page is resetPager. One that steps a pager back and reports whether it did is isPagingEnabled. Their Java-facing names are already accurate. Call sites in fragments and activities read wrongly and invite mistakes. Kotlin callers should see the same accurate names Java does, with behaviour unchanged.

Each of these helpers has a @JvmName that describes it correctly, while its Kotlin name says something else. hideViews calls setDebounceTime on every view it gets, with the default interval; nothing is hidden. doOnViewSwitch installs an OnHierarchyChangeListener that forwards onChildViewAdded. resetPager does currentItem += 1. isPagingEnabled returns false when currentItem is 0; otherwise it decrements and returns true. So a caller writing "if (!pager.isPagingEnabled())" is really asking whether back navigation happened, which is a trap.

The cleanest fix is to give each Kotlin function its JVM name and drop the annotation, since it no longer adds anything. The compiled signatures stay preventMultipleClicksAll, setOnChildViewAddedListener, goToNext and onBackPressedNavigated, so Java callers and the binary API are unaffected. I could instead keep deprecated aliases under the old names. But they would keep the misleading names in circulation, so I would rather update the Kotlin callers directly: ArticleFragment, ConsentActivity, AboutFragment and HomeFragment, plus their imports. The comment in ConsentActivity that names resetPager should switch to goToNext. Some nearby caller comments, such as the one saying the update signal hides the links, probably still describe the old names' meaning and need a look.

Tests should pin down behaviour, not names. onBackPressedNavigated must return false and leave currentItem at 0 on the first page, and otherwise decrement it and return true. goToNext must increment currentItem by one. preventMultipleClicksAll must apply the default debounce to every view passed, including when none are passed.